In the "my member / conference" list, rows sometimes show stale data after scrolling. A conference with no cover images can display another conference's cover. The order-status badge can keep text and background from a different row. Orders with order state 15 are wrongly labelled "进行中" (in progress). Each row should show only its own cover, or the default background, and the correct status.

In MyMemberAdapter's convert, the cover is loaded into glideImageView only when getConference_cover_arr() is non-null and non-empty. Otherwise nothing is set, so a recycled view keeps whatever image it had before. The existing comment already admits this. The status label tv_member_state has the same problem. Its text and background are set only inside the if/else-if chain, so any item that matches no branch inherits the previous row's label and tinted drawable. My fix is to reset state on every bind. I'll add an else that sets R.drawable.my_info_bg on the image view, which is the same placeholder load() already uses, and update the comment. Before the status chain, I'll clear the text and set the background to null. Resetting at the top avoids having to add a catch-all else after a long chain, and it stays correct if branches are added later.

Separately, the "进行中" branch matches pay_status == 1 with conferenceState == 2 but ignores order_state. An order whose state is 15 should not be labelled in progress, so I'll add order_state != 15 to that condition. Such an order then either falls to a later branch or, if none matches, shows the blank reset label. I should still check the later branches to see which one it lands in. Tests should bind a row with covers and then one without, and a row with a status and then one matching no branch. They should also check that pay_status 1, conferenceState 2, order_state 15 does not produce "进行中".